The border modifiers and toolkit components name the same argument differently from one call site to the next. topBorder and bottomBorder take the width as borderSize, thickness, width or border, and click handlers vary in name too. Callers should use one consistent, predictable set of parameter names across the UI toolkit.

In this file, NavigationBorderedButtons and SingleBorderedButton both call topBorder with borderSize set to TalreZoTheme.borderDimensions.borderM and a color from getSecondaryLight300(). Elsewhere the same modifier and bottomBorder get their width under other names: thickness, width, border, and even background for the color. The toolkit is settling on strokeWidth and color as the border parameters, so every call site has to follow. Here that means renaming the borderSize argument at both calls. The value and the color stay as they are.

I'm keeping named arguments instead of switching to positional ones, because that keeps calls readable and order-independent, as in AboutContent, where color comes first. The other modules also need their renames: onClickAction, hostState, theme and the rest. Any stale name there breaks compilation, so a full build is the real check. The rendered borders should stay visually the same, and existing screenshot tests, if there are any, should still pass.